The Javadoc comments in SettingsHomeTest begin with a "J21:" tag: the class comment and the ones on aboutPageShowsItsLines and customerServiceDialogShowsAndCloses. The tag is an internal tracking label and means nothing to someone reading the test. The comments should open directly with what each test covers, so they read as plain descriptions of the behaviour, with their wording otherwise unchanged.

The class comment and two method comments in this test start with "J21:" before describing the settings home, its about page and its customer service dialog. The prefix adds no information about behaviour, and the rest of each sentence already explains what the test checks. I will remove the prefix and capitalise the first word that follows ("The settings home…", "The settings home's…"). The remaining words stay the same. Other test methods in this class may carry the same prefix, so I should check the whole file to keep the comments consistent.

I am leaving the string arguments passed to openSettingsHome, such as "J21 About" and "J21 Service", untouched. They are test data, probably account or store names, and changing them could affect fixtures or assertions for no gain in clarity. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as before.